Screens that route several clickable views to one shared handler each give that handler a different name. FkVideoActivity uses onItemClick, DownloadActivity uses onBackClicked, and DropdownFragment uses onBkClick. The names are misleading: onBackClicked also handles the add-download button and the right nav item. The names also differ for no reason, which makes the click code harder to read and search. These shared multi-view click handlers should have one consistent name, and each screen's binding code should keep calling its handler correctly.

In this binding class, three click targets are wired to the activity's single handler: tv_top100, iv_close and iv_search_right. Each gets a DebouncingOnClickListener whose doClick forwards the view to target.onItemClick. tvTop100 is also bound as a field, cast from the same looked-up view. The strings passed to findRequiredView name the method, and they presumably show up in the error when a required view is missing, so they need the new name too. The class doc comment mentions the handler as well.

I'm renaming the handler to onViewClicked in FkVideoActivity, DownloadActivity and DropdownFragment. I'm renaming rather than adding forwarding methods because each screen has exactly one @OnClick-annotated dispatcher that switches on view id, and a leftover alias would just keep the inconsistency around. Since these binder classes call the handler by name, every call site in them must move together with the method rename. Otherwise compilation breaks. The debouncing, the field casts, the view ids and the unbind bookkeeping (tvTop100Click, ivCloseClick, ivSearchRightClick) all stay as they are.

I should grep for any other callers of onItemClick, onBackClicked or onBkClick. Another binder, or code calling these handlers directly, would probably need updating, and onItemClick is common enough to collide with adapter callbacks, so I need to be careful what I touch. The check that matters is that each screen builds, and that tapping tv_top100, iv_close and iv_search_right still reaches the same switch branches as before.